The hot-region list screen's click handling and its background file opener still use the activity's old member names for the intent extras, item names, content style and open actions. The activity is being brought onto one naming for these, so the helpers need to follow it. Clicking an item should still record the access and then open or play the entry as before.

On a click, HotRegionItemClickListener reads the "other" and "listnameUrl" string-array extras from the activity's intent into activity fields. It builds an AccessRecord with action id "1005", taking the main page from index 0 of the "other" array and the region from the clicked item's name, then records it. After that it branches on the activity's content style: "text" opens the entry and "video" plays it, and any other style is only recorded. FileContentOpenThread reads the same arrays. It uses the path at the index to find the file, and indexes 1 and 2 of "other" for the paper name and url extras. The activity's members are being renamed to fileTypes, filePaths, listNames, hotStyle, downloadFile and openFile, so both helpers must use those names in the same places. Otherwise they fall out of step with the activity.

I am only renaming, not changing any logic. Array indices, extra keys, the "text" and "video" strings and the record fields all stay the same. One point needs care. The "text" branch now calls downloadFile and the "video" branch calls openFile. I still need to check in the activity that each of these does what openText and playVideo did, so the mapping does not swap behaviour. A test should click a "text" item and a "video" item. It should assert the recorded region and main page, and check that the expected viewer opens for each.